The dependency resolver, together with other persistence classes, still relies on helpers that live in the local-implementation packages: a project utility for looking up handlers, projects and resource names, and the `DependencyInfo` type. This ties generic persistence logic to the local backend. These callers should depend only on the shared, backend-neutral persistence API, so that any backend can use them. Their behaviour, including how they treat resources that belong to no project, must not change.

Right now `DependencyResolver` imports `DependencyInfo` from the local features dependency package and calls `LocalProjectUtil.getHandler` in two places. The first is `groupSourcesByHandler`, which buckets `sourceResources` into `sourceResourcesByHandler`. The second is the loop that groups `targetResources` by `targetHandler`. Those are the only things that bind it to the local util package. The same pattern shows up in `BinaryObjectProviderUtil`, `SnapshotOrphanRemover`, `SnapshotResourceOrderProvider`, `UsageTypeProviderImpl`, `MountableFeatureExtracter` and `PrivateDependencies`. `ProjectUtil` in `com.quadalin.ci.persistence.util` is already imported next to `LocalProjectUtil` in `PrivateDependencies`. So I point every caller at `ProjectUtil.getHandler`, `getProject`, `getResourceName` and `getDirectlyUsedProjects`. I also import `DependencyInfo` from `com.quadalin.ci.persistence.features.dependency`, next to `DependencyFinderUtil`.

I could keep `LocalProjectUtil` as a thin delegating facade. That would leave the coupling in place, though, so I update the call sites directly. The remaining local imports here (`IncomingDependencyFinder`, `VirtualResource`, `VirtualResourceFactory`) stay for now. I still need to confirm that `ProjectUtil` exposes each of these methods with the same semantics. The main one is `getProject` returning null for resources with no project, because several callers branch on null. I also need to check that a null handler still works as a map key in the grouping, and that the relocated `DependencyInfo` has the same generic shape. Tests should pin down that source and target grouping by handler is unchanged, including resources whose handler is null, and that the null-project paths still skip cleanly.